Click handling is wired up two different ways. Fragments call the static helper `ViewClickUtils.setViewClickListener(view, action)`, while the training-record list adapter uses a separate `click {}` extension. Fragments and the adapter should register clicks the same way, so the call sites read alike and there is one helper to maintain.

Today RecordEditFragment imports the `ViewClickUtils` object and passes `binding.flAdd` and `binding.tvSave` as the first argument, with `RecordEditAddClick(this)` and `SaveRecordClick(this)` as the actions. AddTrainFragment follows the same pattern. TrainRecordAdapter uses `click {}` on `ivEdit` and `ivDelete` instead. I want one idiom everywhere: `setViewClickListener` called as an extension on the view, imported as `ViewClickUtils.setViewClickListener`. That probably means turning it into an extension inside `ViewClickUtils`, or adding one there. It must accept both the click-action objects the fragments pass and the trailing lambda the adapter passes. That overload still needs a look, and whether `click` can be dropped depends on its other callers.

In this fragment only the import and the two call sites change. The actions are still built with `this`, so they read the fragment's state when clicked, as before. Each call site keeps its view and action. A Robolectric test of the record tab should check that edit and delete clicks in the list still reach the right positions and update storage.